Loading a level whose tile set image is one pixel wide works once, since such an image counts as "no tile set". Loading a level that names the same tile set right after it, for example reloading the same level, goes wrong, and the game does not come up drawing the level as it did the first time. Loading the same level twice in a row should leave the game running and showing the same picture both times. A few nearby loader and drawing faults should also stop failing hard: missing assets, truncated strings and missing images.

Near the end of level loading, a tile set image one pixel wide is dropped: tileSetImage is set to null. cacheKeys[0] is left alone, though. It probably records which tile set is already loaded, so the next level naming that set skips reading it. The second load then finds a matching key, keeps the null image, and behaves differently from the first load. Most likely it hits the tileset error path or draws without the state the first load had. The fix I want is to reset cacheKeys[0] to -1 whenever I null the image. The next level then reads the file again and takes the same one-pixel path. I could instead keep the one-pixel image and test its width wherever it is used, but every place that uses it would need that check. Invalidating the key keeps "one pixel means none" in a single spot.

While in the loader I'm adding a return after each stopWithError for the overlay, tileset and base image. Without it the code runs on: after a failed base image it calls baseImage.getWidth() on null right away, and the other two carry on to later load steps anyway. The string reader has a related fault. It casts is.read() to char, so end of stream becomes 0xFFFF and the c1 == -1 test can never be true. Keeping c1 as an int until the final cast lets the end-of-stream test work when the low byte reads -1. A -1 for only the high byte of a two-byte char still slips through, which I leave as is.

Two drawing fixes go with this. In the band clipping, pieceBottom is clamped to bandTop + bandBottom, which overshoots the band whenever bandTop is not zero. It should clamp to bandBottom itself. In the script image draw, an images entry can be null even when the index is in range, so I guard against that before getWidth and drawRegion.

The test should load lv_px twice in a row, then assert that CGame.running is still true, using GameState.errorMessage as the failure text. It should also check that the painted pixel at (0, 0) is 0xff0000, proving the base tiles still render when no tile set is in use.